On the agent's player charge-record screen, searching after scrolling to load more pages only finds players on the most recently fetched page. Earlier pages drop out of the search. The search should cover every record already loaded, and clearing the box should show the full list again.

In AgentPlayerRecordActivity, every successful reply (errcode 10000) assigns agents = response.body. The search filters agents, so once a second page arrives the search source is only that last page. Rows from the first page, such as a player named 安一, can no longer be found even though they are still visible in the list. The comment at that spot says outright that the source is replaced.

Probably the simplest fix is to set agents only when page == 0. As I understand it, showAgents hands the adapter that same list and appends later pages to it, so agents grows along with what is shown. I would rather not copy pages into a separate list, because two copies could drift apart. I still need to check that showAgents appends to the same list instance and never replaces it, and that a null body on page 0 does no harm. The test should scroll from 10 rows to 13, search for "安", expect the single row "安一", then clear the search and expect all 13 rows back.